The view-binding classes in the game detail module, and in several other modules, import and use nested resource classes by names like R$id and R$layout. Java source cannot refer to those names, so the bindings do not compile against the module's R class. DialogCloudGameGetOffBinding is one of them. These bindings should refer to layout and view ids through the ordinary R.layout and R.id form, so the modules build and each binding still inflates and binds its own layout.

DialogCloudGameGetOffBinding imports com.lorvirix.leplay.game.detail.R$id and R$layout. It inflates R$layout.dialog_cloud_game_get_off. In bind() it looks up btn_disconnect_cloud_game, btn_reconnect_cloud_game, iv_dialog_img, iv_dialog_message and space through R$id. Each lookup sets id first and breaks out of the missingId block when findChildViewById returns null. The dollar-sign names are the binary names of nested classes. Source code has to reach them as R.id and R.layout, so these references won't resolve. On top of that, the game.detail module probably has no R class yet, so one is needed with id, layout and the other nested holders.

The fix is to import the outer R class and write R.layout.x and R.id.x. I could import R.id and R.layout as nested classes one by one, but the plain R import matches how the other modules' bindings are being changed. It keeps every binding alike. The lookup order, the missingId break logic and the inflate-then-addView handling stay as they are, so the error message still names the first missing view.

The same edit goes into DialogCloudGameReconnectBinding, which shares iv_dialog_img, iv_dialog_message and space. That sharing is fine because each bind() searches only its own root. It also goes into the core.res, main and control bindings that use R$layout. The new R has to declare every id these bindings use, including btn_disconnect_cloud_game, btn_reconnect_cloud_game and space, plus dialog_cloud_game_get_off under layout. A test should check that inflate returns a binding whose fields are non-null. It should also check that bind() on a root missing btn_reconnect_cloud_game throws with that id's name in the message.